The focus blur operation misbehaves in two ways. First, the level of detail for the source texture is picked from the image rectangle left over from the previous render, so the choice lags one frame and is made from an empty rectangle on the very first render. Second, linear mode sets up its pre-step texture differently from radial, gaussian and mirrored modes, which gives it wrong border and overflow values. Both should use current, consistent values.

Right now the level-of-detail selection reads `this.imageRect`, but that field is only filled from `editorShowState.imageRect` further down the method. So `minSize` and the blur-reach estimate come from the previous call's rectangle, and on the first call from an empty one. That stale size probably explains a wrong mip level after zoom or resize and a bad first frame. I'll copy `editorShowState.imageRect` into `imageRect` right before `minSize` is computed, so the selection uses this call's state. The later `set()` can probably stay, since copying twice is harmless, but I still need to check that nothing between the two points relies on the old value.

The linear-blur branch sets `preStepVirtual.unitOffset = sourceVirtualMipMapTexture.getTextureCount()`. The other modes copy `sourceVirtualMipMapTexture.unitOffset`, and the comments already call linear the odd one out. Border and overflow are computed from unitOffset, so using a texture count there mixes two different quantities. The simplest fix is to make linear copy unitOffset as well, not to tune the downstream border math around a count. I'll update both comments so they describe the shared behaviour. A test should check that linear and radial give the same pre-step unitOffset for the same source. It should also check that the first render picks the level of detail from the current image size, not from an empty rectangle.